Many test classes call the shared login helper on PersonalTabTest, so their sign-in setup depends on one screen's test class. The shared login step should live in a common, home-level place that these tests use. That way the personal-tab tests can change without breaking unrelated suites.

SignInTest, along with MyListsTest, MessageCentreTest, RuleWebTest, ScannerTest, EditProfileTest, InviteTest, PraiseTest, HistoryListsTest and ProfileTest, calls PersonalTabTest.login() before serving fake responses and building activities. That helper is a general setup step, yet it sits on one tab's test class. I am moving the login helper to HomeTest in the home test package and pointing every caller there. Each file then needs the com.alteren.blockchain.home.HomeTest import, because these tests live in a different package.

I am keeping PersonalTabTest.MEMBER where it is. SignInTest still passes it to serve() for v1/member-center.html, so only login moves. I will not copy login into each suite, because a single shared helper keeps the logged-in state consistent. HomeTest.login() probably needs to set up the same stored session that the old helper did. Once the callers switch, the existing tests are the check. SignInTest should still show the reward and open the task screen. The other suites should behave as they did before.